In the chat page, a message I send never shows that the other person has read it. If they open our chat and see the line, I still get no 已读 beside it when I come back. The test IM setup has no way to pass a read receipt back, so this cannot be exercised or checked. The sender should see 已读 on their line once the other account has opened the chat and read it, as in the real app.

Today the shadow IM's poll loop reads a sequence number, from, to, time, then a length and that many payload bytes, and treats every entry as a message. Its records carry a `read` flag but nothing for a peer having read the user's own message. So no receipt can come through, and the chat page's `tvReadStatus` never gets a reason to say 已读. I am letting the cloud relay receipts in the same poll stream: a negative size marks a receipt carrying a readSeq. A receipt from someone else marks the user's own records in that C2C conversation with seq up to readSeq as `peerRead`, then goes to `onRecvMessageReceipts` as a `TIMMessageReceipt`. Using the size field avoids a second poll call or a new stream format. A receipt whose sender is the user is skipped. The sending side still needs work, and I have to check it: marking a conversation read should post the receipt to the cloud, and the peer-read state has to show up through the message status the adapter reads.

The test pins the whole round trip. Account 103 sends 在干嘛 and waits until the status is V2TIM_MSG_STATUS_SEND_SUCC, then closes the chat. The IM logs in again as 104, which opens the chat and waits for the line. It logs back in as 103, reopens the chat, and waits for a visible `tvReadStatus` reading 已读. It calls `pastEarlierTests` first so leftovers from earlier tests cannot cause a false pass.